Copying a stock room location breaks the original. Its product standard-location entries get marked for insert and stay pointed at the original location. The copy has no product entries of its own. The copy should get its own independent entries, and the original should be left untouched.

Today `makeCopy` calls `super.makeCopy()` and then walks the original's `products` list. For each entry it sets the DB flag to 'I' and points it back at `this`, which is the original. So the existing `StandardLocationPerProduct` objects of the source location get flagged for insert, which probably causes duplicate inserts or corrupts the original's state when saving. Whatever the new `stockroomlocation` holds from the superclass copy is probably the same list, or nothing at all. Either way, the copy has no entries that belong to it.

The fix is to make a copy of each entry with its own `makeCopy()`, then flag that copy 'I' and attach it to the new `stockroomlocation`. I collect the copies in a fresh ArrayList and install it with `setAllProducts`, so the two locations share no list and no elements. I need to check that `StandardLocationPerProduct.makeCopy` really returns a distinct object. A null `products` list still skips the block. A test should copy a location with products and then check three things: the original entries keep their flag and owner, the copy's entries are new objects flagged 'I', and those entries reference the copy.